The way a file-details row becomes "name size" text is written out twice: once in the test fixture's row listing and again in the AppStart debug printout. The wording should live in one place, so both always agree and future layout changes only need one edit.

AppStart's loop fetches each row with rows.getView(i, null, list), casts the fileName and fileSize views to TextView, and prints them separated by two spaces. StorageFixture.rows does the same casting on list.getChildAt(i), with a single space. Apart from the separator, the real difference is which view they format, so I add a small static helper in StorageFixture that takes a row View and returns its "name size" text. Then rows() and AppStart both call it. This also fixes the spacing mismatch: AppStart's printout will use the fixture's single space. That is fine for a console dump, but it is a visible change.

Once AppStart no longer does the casting, its View and TextView imports are unused and can go. While I'm in the fixture, I'll hold the ShadowPackageManager in a local so shadowOf isn't called twice. Any test comparing rows() output should keep passing unchanged, since its format stays the same.